Log tag constants across the app carry arbitrary numeric suffixes: TAG58 in the notification list fragment, TAG2, TAG5, TAG89, TAG223 and so on elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read and search. Moving a log call between classes also means rewriting the tag. Each class's log tag constant should be named plainly `TAG`, as Android code usually does. Tag values, visibility, logging levels and messages must stay exactly as they are, so nothing changes at runtime or in what shows up in logcat.

In ShowNotificationFragment the constant is TAG58, set to the class's simple name. It is used in Log.d, Log.i and Log.e calls in the data update path, refreshUI, hasMore, loadMore, onAttach and onRefresh. The suffix carries no meaning. The same habit runs through other classes: TitledActivity has TAG2, MessageFragmentV2 has TAG55, TagDetailFragment has TAG223, and there are more. The task is to rename each of these to TAG and update every use. Values stay the same. Modifiers stay the same too: private static final here, public in TagDetailFragment, protected in MessageFragmentV2.

I am keeping this a pure rename, not moving to a shared tag helper or a base-class constant. A common helper would change call sites and possibly the tag strings, and those strings are what people filter logcat on. One string is worth keeping as is: ChooseFriendsActivity's value is "TribeInviteFriendsActivity" while the class has another name. That is odd, but I leave the value alone because this work is only about identifiers.

The main edge case is inheritance. TitledActivity declares a private TAG, and subclasses such as ChangeDescriptionActivity and StickerDetailActivity declare their own. Since the parent's is private, nothing clashes. MessageFragmentV2's TAG is protected, though, so any subclass that also declares TAG would hide it. That is still legal Java, but subclasses of it probably need a look to confirm each one uses the tag it means to.

The public TagDetailFragment.TAG also needs care. Any outside code that read TAG223 must be updated, probably fragment-manager tags or logging keys. buildLogKey concatenates the constant, so renaming the reference keeps its output identical. I also need to check that no class ends up with two TAG fields, for example one that is already named TAG plus a suffixed one.

Nothing here needs a behavioural test. The checks are that the project compiles, that a search finds no TAG followed by digits anywhere, and that the log output, such as the "refreshUI begin" message with the adapter count, is unchanged.